The CAS upload step-one handlers work out the exchange code through differently named session checks, such as isPrimaryExchange and isSecondaryExchange, and differently named constants. This makes it unclear which check stands for which exchange. Every handler should use the same clearly named checks, so the exchange passed to the step screen is plainly chosen the same way everywhere.

When stepNo is 1, this callback stores casUploadId from the response's "casUploadid" field. It then picks the exchange in this order: AppApplication.PRIMARY_EXCHANGE, then "1", "2" and "3", and otherwise getExchange(). The session flags it reads are isPrimaryExchange, isSecondaryExchange, isThirdExchange and isFourthExchange. Those names say nothing about which exchange each one is. The sibling handlers use yet other names (isNse/isMcx, isExchangeOne, isExchangeCode1). I am moving all of them to hasDefaultExchange, hasNseCode, hasBseCode and hasMfuCode, with AppApplication.DEFAULT_EXCHANGE, so each code maps visibly to default, NSE, BSE and MFU.

I keep the ternary chain and its order, and I keep the fallback to getExchange(). Only the names change, and the comment is updated to match. The other handlers change in the same way. A few of them also switch from getExchangeCode to getExchange. I still need to check that the session class really exposes these methods and that the constant exists. A test should confirm that with several flags set the earlier one wins, and that with none set the session's exchange is put into the bundle.